The SDK wrapper classes log through a logger with unclear names. The class is called Logger2, and the builder methods are append4 and append2, which say nothing about what they write. On top of that, MediaDecryption uses a second, different chain style (entry/add/addValue/write). Anyone reading or adding a log line has to guess what each call does. I want one consistent, self-describing logging call style across all the media crypto wrappers, including MediaEncryptor. The logged message ids and values must stay exactly as they are, so existing log analysis keeps working.

MediaEncryptor builds every log line by starting an entry on Logger2.LOG with the tag taken from Logger2.getTag(AstSdkApi.class). It then calls append4 with a hex message id, sometimes append2 with the native handle rendered by Long.toHexString, then another append4, and ends with appendNewline. Open, process and close each log a begin line with the handle and an end line without it, while the constructor logs its begin line without the handle and its end line with it. The names do not explain themselves: append4 carries a message id and append2 carries a free value. The class name Logger2 only suggests some earlier logger. MediaDecryption makes it worse, because it reaches the same LOG through a static import and uses entry/add/addValue/write. That leaves two vocabularies for the same thing.

I am renaming the logger class to SdkLogger, append4 to appendMessageId and append2 to append. The beginEntry and appendNewline shape stays as it is. I considered moving everything to the shorter entry/add/addValue/write style from MediaDecryption. But most wrappers, MediaEncryptor, MediaSigner and MediaVerifier among them, already use the beginEntry chain, so aligning the one outlier is the smaller and less error-prone change. I also considered keeping the old names as deprecated aliases. That would leave two spellings alive, though, and the point is to have one.

This is meant to be purely a rename, so every message id has to survive unchanged. In this file that is 0x298a through 0x2995, and the same holds for the ids in the sibling classes. MediaDecryption writes its ids in decimal, such as 10547. I leave them in that form rather than converting, so the values cannot drift by accident. The handle argument stays Long.toHexString(handle) everywhere, and the calls to the native sdk methods and the PayloadA/PayloadC wrapping are untouched. The static import in MediaDecryption has to point at the renamed class. Every other caller of the old logger and its old methods needs updating too, and I still need to search the project for those, since a missed one will simply fail to compile.

A test should pin down that the text each wrapper logs is identical to before: the same ids in the same order, with the hex handle in the same position. Ideally that means capturing the output of the constructor, open, process and close on a stub SdkInterface. If the old entry/add/addValue/write methods are removed, a build check is enough to show no caller still depends on them.